The move callbacks and their CubeView helpers are named as if they handled grid cells (column, row, dx, dy, selecting a cube, moving by an offset). The values are really a turn's step and face and the next turn to start. The names should match what the values mean, with no change in behaviour.

Today the renderer reports a finished turn as onCellSelected(pieId, mode), or as onCellMoved(pieId, mode, steps.get(++index), faces.get(index)). CubeMoveCallback treats the first two arguments as column and row and builds row * 4 + column, which is really face * 4 + step: the move code. It passes that code to selectCube, which applies the move to the colours and counts turns done. The callback then calls moveBy(dx, dy), but dx and dy are the next step and face, and moveBy starts a turn from them. The arithmetic is right. Only the names mislead.

I will rename the parameters to step, face, nextStep and nextFace. I will also rename selectCube to applyTurn, moveBy to startTurn and pieId to turnStep. I am keeping the argument order and the face * 4 + step formula as they are, because reordering the parameters would change every call site for no gain. The interface, CubeView's start path (which still starts entry 0 by hand), the renderer call sites and the comments have to change together. A test should check that step 2 on face 1 applies code 6, and that onCellMoved starts the turn it is given. It should also check that variant 1 still turns backwards and that 2 and 3 are still half turns.